The Dantiao plugin's main class has several small pieces of code that make no difference at runtime. There is a redundant String cast on a value that is already a String. Two file-reading loops count lines into a counter that nothing ever reads. The reload-config and reload-lang branches each declare a temporary just to subtract start from it. These draw compiler and IDE warnings and hide the logic that matters. I want them tidied so the class reads cleanly. Behaviour and messages must stay exactly the same.

Today the match key in the method that starts a duel is built as p1's name, a "|" and p2's name, and is then cast to String. Concatenation already yields a String, so the cast does nothing. The loops that read DTConfig.areasfile and DTConfig.shopfile keep an int i and increment it on every line, but the counter is never used. Each loop skips lines that start with a space and takes the group name from the others. In both reload branches, end is set from System.currentTimeMillis() and then used only to compute time as end minus start.

I will drop the cast, delete i and its increment, and compute time directly as System.currentTimeMillis() minus start. The key format stays the same because stop and quit split it on "\\|". The readers still skip indented lines, still strip the colon to get the group, and still act on each group as before. The {time} placeholder receives the same elapsed milliseconds. I considered using the counter for error reporting instead of deleting it, but that would change behaviour, and this cleanup should not.

Other classes get the same kind of cleanup: needless casts in DTItemStack, inlined returns in DTListener, and reusing p in place of repeated (Player) e.getWhoClicked() casts. Those edits are separate from this file. No new logic is needed for this file. Tests should check that the match key is still "p1|p2", that area and shop group parsing gives the same groups, and that the reload messages still fill in {time}.